The order-flow activities call the support libraries through short helpers whose names say nothing, such as `t()`, `lo0.l`, `lo0.Z`, `lo0.T` and `c60`. Anyone reading the contact-permission flow in SelectContactsActivity, or any place that opens a dialog or starts an API task, has to guess what these calls do. The goal is for these screens to use the standard AndroidX permission and fragment-manager APIs by their usual names, with behaviour unchanged, so the code can be read and maintained without decoding helper names.

Today SelectContactsActivity checks READ_CONTACTS with `lo0.l(this, ...)` and compares the result against `PackageManager.PERMISSION_GRANTED`. When the permission is missing it calls `lo0.Z`. If that returns false it shows PermissionErrorContactsDialog. Otherwise it calls `lo0.T` with request code 6, which `onRequestPermissionsResult` handles. From how the results are used, these are probably `checkSelfPermission`, `shouldShowRequestPermissionRationale` and `requestPermissions`. Every dialog and ApiTask/ApiLoadTask also receives `t()`, which is passed where a fragment manager goes and is probably the support fragment manager.

I will switch to `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, and replace `t()` with `getSupportFragmentManager()`. I am not adding wrappers of my own, because wrappers would just be better-named helpers. The standard calls are what any Android developer recognises. The branch logic has to stay exactly as it is: the negated rationale check still leads to the error dialog, the else branch still requests the permission, and the request code stays 6 so the existing result handler still matches. The same `t()` replacement runs through SelectAddresseeActivity and PreviewPostcardsActivity. In SelectFontAndTypeActivity, `c60` becomes `FragmentManager` and `B` becomes `findFragmentByTag`. The pair `x(true)` then `C()` collapses into `executePendingTransactions()`. I need to check that this pair really matches what `executePendingTransactions` does, and not some other behaviour.

One edge case is that the `lo0` import goes away here, so every other use of it in this file needs a look. Other activities that use `t()` or `c60` should get the same treatment. A test should cover three cases: permission granted with no dialog and no request, denied with rationale false showing PermissionErrorContactsDialog, and denied with rationale true requesting READ_CONTACTS with code 6. It should also check that dialogs still end up under the same tags.